The request builder still uses the old JSON helper's package and method, and the old geo field name on ShareBean. Those names were renamed elsewhere in the code, so this file no longer compiles against the current JSON utility or bean. It has to line up with the current names, with the same request payloads as before, so the app builds again. Callers also need a way to send a signed request that carries just an id and a key on top of the common parameters.

Today ApiRequestBuilder imports JsonCodec from the data.json package and calls JsonCodec.toJson(params) while signing. It reads location.geoCode and shareBean.geoCode when it builds the geo map. The JSON utility now lives in the json.util package and exposes toJsonObject, and ShareBean calls its code field `code`. So the builder points at symbols that other modules no longer provide. I'll fix the import and the call, and read `code` instead of `geoCode`.

I will keep the JSON key "geoCode" in the location map as it is. The server contract shouldn't change because of a field rename in the bean. The province, city and district fallback branch when the code is empty also stays untouched. The share request still passes the same code value into each nameCodeEntry for province, city and district. I'm not changing that behaviour here, only the field it reads.

For the new capability I'll add a small public method next to the action/type builder. It starts from commonParams(context), puts "id" and "key" on the map, and returns signAndEncode(result), like the other builders. That way it gets the same sign field and encoding path. I don't want to overload an existing two-argument builder, because the parameter names on the wire are what matter. Null id or key goes straight into the map, and how that serialises depends on JsonCodec.toJsonObject, which I still need to check. A test should check that the encoded payload contains id, key and sign. It should also check that a location with a non-empty code yields "geoCode" in the geo map, and an empty one falls back to province and city. DataRepository is already switching to renamed builder methods such as idBidRequest and phoneCodePasswordRequest. I should confirm that every name it calls exists here with a matching argument order.